E-mail sign-in does not work. Every e-mail call (log in, check whether an address is bound, create with a password, create with a mailed validation code) answers 110801, "not offered". Players need to create, look up and log into passport accounts by e-mail address on the game's account server.

Today GPCAccountEmailAuthentication short-circuits every e-mail call with a fixed 110801 exception, because the account service exposes no e-mail calls. AccountService is the interface the authentication classes reach through MiscFactory, so the real gap is there: it has no e-mail operations. I will declare four of them on the interface, loginWithEmail, createAndLoginWithEmail, createAndLoginWithNewEmail (which also takes the validate code) and checkEmailHasBind. All of them take the same GPCServiceRequestFinishListener that the existing checkThirdPartyAccountHasBind uses. Keeping the raw-response listener means the implementation can reuse its shared request helper, and the authentication class keeps deciding how to parse results.

AccountServiceImpl then needs the matching endpoints. GPCAccountEmailAuthentication needs to parse responses with the xx01/xx04/xx05 scheme GPCLogin already uses, and treat a non-zero iggid as bound. Any other implementers of the interface still need a look. A test should pin down this sequence: the address starts unbound, creation yields a passport session, a later login returns the same iggid, the bind check then reports it, and a wrong password fails.